The overrides of the base activity's upload and picker callbacks each name their parameters differently, for example imgs, list, ids, response, fileUrls and mFilePaths for the same uploaded-URL list. That makes the shared contract hard to read. I want the parameter names made consistent with the base callback, with no change in behaviour.

In this activity, onUploadFileSuccess takes the list of newly uploaded paths as imgs. When that list is non-empty, it appends every existing picture from pictureLayout that starts with "/i". It then joins all the entries with a trailing comma and sets the result on installe.point. The name imgs is easy to mix up with uploadImgs, which are the layout images, and sibling activities call the same parameter something else again. I plan to rename it to urls everywhere in the method: the null and empty check, the add call and the join loop. The local variables, the trailing-comma format and the in-place mutation of the list that is passed in all stay as they are. The comment mentions the parameter, so I update it too.

Other activities need the same rename. These include AddPersonActivity, EditEnterpriseActivity, AddPointNoCallActivity and AddBuildingActivity, plus their picker listener parameters. Since this is only a rename, no new test is needed. A check that the saved string looks like "u1,/iA," would still pass.